The receipt parser works, but it is hard to read and easy to break. matchesAnyPattern loops over a hardcoded count of 21 instead of the length of allLinePatterns, so adding a pattern silently goes unchecked unless someone remembers to change the number too. The validation routine keeps its result in an untyped Object that it casts back and forth. Several variables have misleading names such as ignoreRestEcrCanada, lastAmount2, lastAmount3, xxCorrectionCode and kk. I want this cleaned up so the code reads clearly and future pattern additions are safe, with no change to parsing or output.

matchesAnyPattern walks the allLinePatterns array with a fixed bound of 21. A comment next to it admits the bound has to match the array length by hand. If someone adds a 22nd pattern and forgets the number, the new pattern is never checked. If the array ever gets shorter, the loop indexes past its end. Using allLinePatterns.length removes that trap. Everything else in the comment, about V and R lines being accepted by processReceipt but still marked red by validateReceiptLines, still holds, so I keep that sentence.

In the validation method the per-line error map is created as a synchronized LinkedHashMap. It is stored in a variable declared as Object, cast to Map every time something is put into it, and cast back to the full generic type on return. I will declare it with its real type, Map<Integer, Vector<Map<MessageLevel, ReceiptError>>>, and call it errorsByLine. The casts go away, and the map stays the same synchronized, insertion-ordered map, so callers get exactly what they get today.

The local names hide what the variables mean, and the comments around them say what they are. ignoreRestEcrCanada is set when a line between sale and payment is reached, and also in the fallback else branch. It decides whether a correction applies to the running total rather than to the last sale, so correctOnTotal fits. lastAmount3 holds the rounded amount of the last sale, so it becomes lastSaleAmount. lastAmount2 adds up only payments whose type does not allow change, and it feeds the overpayment check, so it becomes noChangePaid. xxCorrectionCode becomes correctionCode. lineNumber actually holds the whole first header field, which is then split on commas, so lineHeader is more accurate. discountType holds an alternative class value from altTaxValues, so it becomes altClass. Dropping the (String) cast there only compiles if altTaxValues is declared with String values. I need to check its declared type before relying on that.

In buildResponseText the loop variables i, ii and kk become errorMap, level and error. The cast on errorMap.get(level) is no longer needed because globalErrors is already typed. The per-line loop currently copies values() into a raw Collection and casts it back. It can iterate lineErrorMap.values() directly. The summary T line is built in a temporary string and then assigned to result. Appending to result directly gives the same string in the same order: T,1, operator, crsNumber, then Er; or Ok;, then the global errors and CRLF. I considered splitting the long validation method into smaller pieces, but that would risk changing behaviour in the tangle of correction and payment logic. Renaming and typing are enough for now.

Edge cases to keep in mind: correctOnTotal must still be set in both places it is set today, and the check that rejects a correction with no preceding sale must keep the same condition. Only noChangePaid may be compared against total in the overpayment block, with the same correctionMode and correctionLimit rule. Nothing outside the file should need to change, since no signatures change. I'll still look for reflection or other oddities that might touch these names.

Tests should pin down behaviour that must not move. A receipt with sale, correction and payment lines should produce the same per-line error map, in line order, as before. A correction with no earlier sale should still get SINTAXA_INCORECTA. Overpayment with a no-change payment type should still set overPaidAmount. buildResponseText should give identical text, including the trailing T line with Er or Ok. I'd also add a test that a line matching the last pattern in allLinePatterns is recognised by matchesAnyPattern.